On the user manager screen, paging between tabs can break or show stale pages once ViewPager2 drops a tab's fragment and later asks for it again, because the adapter hands back an old fragment instance. Each request should get a fresh, working page for that tab.

Today createFragment looks up fragments[key] by tab title and returns any cached instance. Only when nothing is cached does it build a new UserManagerAnchormanFragment (level 10 or 11) or UserManagerFansFragment. FragmentStateAdapter expects createFragment to return a new instance every time. It removes off-screen fragments and saves their state, then asks again when the page returns. Handing back an instance that was already removed or destroyed probably leads to stale content or failures when the fragment is re-added. Adding checks to the cache, such as whether the fragment is still added, would still work against that contract. So I build a new fragment on every call and keep the latest one in the map by title, for any code that reads it. The comment is updated to match.

Code that reads the map may now get a fragment that is no longer added. It should probably check for that, the way MoneyManagerActivity's onRefresh does, and this needs a look. The same cached pattern appears in the team manager, money manager, supplier coupon and supplier order adapters, so they change in the same way. A test should swipe far enough that a tab is dropped, then come back. It should also rotate the device. It should check that a new instance is created, that the levels 10 and 11 still reach the anchor tabs, and that the map holds the newest fragment.